A knight player who is in his knight form is still drawn to other clients as an ordinary player, name tag included. A knight in form should be rendered as the knight model instead, and drawn as the normal player again when he leaves the form. That way other players can actually see who has transformed.

Today the knight tests reach into game state through `spec(...)` and Reflect helpers. `knights()` adds or removes a player's UUID, and `frame` dumps what the client draws. A player in `knights()` is probably still rendered as a plain player whatever his form is. I want a test where Alex stands four blocks in front of Steve and faces him with a yaw of 180. First the frame should contain " Alex", the player with his name tag. After `toggleForm` with false, it should not. After toggling back with true, cleanup restores him. The "wait 2" between steps gives the renderer time to pick up the change.

The form flag also lives on the player beyond a single test. So the earlier battle test has to leave Alex back in his normal form before it removes him from `knights()`. Otherwise later tests would see a leftover knight model. That test first waits 60 ticks so the battle closes, then calls `toggleForm` with true. Whether the renderer really swaps the model based on this form state, and not just on knight membership, still needs checking on the rendering side.